SeatAddress ordering is inconsistent when only one of the two seats has an area category. The seat without a category gets compared purely on its numbers, or the comparison fails outright. Null categories should sort consistently before non-null ones, so sorting seats gives a stable, symmetric order.

Right now compareTo only looks at AreaCategoryCode when this object's code is non-null, and then calls AreaCategoryCode.compareTo(_other.AreaCategoryCode). If the other side's code is null, that call probably throws, or at least cannot order the two sensibly. If this side is null and the other is not, the category is skipped and the numeric fields decide. So a.compareTo(b) and b.compareTo(a) can disagree in sign, which breaks the Comparable contract and can upset sorting.

I'll enter the category check when either side has a code. A null on this side returns -1 and a null on the other side returns 1. When both are null, it falls through to the numeric comparison as before. I'm not using a nullsFirst comparator because the method already uses early-return style. The doc comment needs updating too. Tests should cover both one-sided null cases, their symmetry, both null deferring to the numbers, and a null _other still giving 1.